Several UI tests each repeat the same four steps to pass the image verification check before an SMS code is sent. The duplication makes the tests noisy and brittle if the dialog changes. One shared way to pass that check is wanted, used everywhere.

Right now PhoneLoginActivityTest's login helper, and the forgot-password, bind-phone, safety, change-bind and payment-code tests, each do the same thing after tapping send. They find the VerificationCodeInputView by R.id.vcivCode in the dialog and type a code into its first EditText. Then they wait until the server has recorded an SMS code for the phone and assert that the server saw the typed image code. Some fetch the dialog with plain AppDriver.dialog() and others with dialog(ImageVerificationCodeDialog.class). I'll move this into a static helper on AppDriver that takes the server, phone and code. It will always look up the dialog by ImageVerificationCodeDialog.class, which pins the type and is stricter than grabbing whatever dialog is open.

Each test then calls one line. The VerificationCodeInputView import goes away from each file, and EditText goes too where nothing else uses it. AppDriver gains the JUnit assert imports, EditText, the dialog class and the input view. The helper has to keep asserting both that the SMS was sent and that the image code went with the request. SafeActivityTest passes "5678" in one place, so the code must stay a parameter and not be hardcoded. The helper throws InterruptedException from waitUntil, so callers need to allow that. The existing tests probably already do.